A player's request to be connected to any live host should go to a host who speaks the player's language, within the player's workspace. Today the language and workspace are accepted for that request but never reach the server, so the player can be matched with a host in any language, including when "try another" is pressed after a host fails to answer. The language used should be the one currently set, even if it changed since the first attempt. A related problem: after a player cancels a wait, the host is still reported as unavailable about half a minute later, which is confusing.

The view model's `g` takes a language and a workspace for a call to any live host, but it passes neither to `d`. The body of `d` builds the `callRequest` map from host id, player id, name, image, the video flag and `random`, and nothing else. So the server gets no hint of language or workspace, and a random call can land on any live host. The fix in the view model is simple: `d` gets optional `language` and `workspace` parameters, defaulted to null so that direct calls to a chosen host do not change, and sends them as "language" and "workspace_id". Then `g` forwards what it gets. This is better than adding a second request path for random calls, because `d` already branches on `toHost` through the `random` flag.

The retry from the "try another" popup still needs a look. That code should read the player's language when the button is pressed, from the "defaultLanguage" preference, and not reuse a value saved when the first random call was made. The new test changes that preference to "ta_IN" only after the popup is up, so the retry must see the fresh value. Whatever server fake the tests use probably also has to filter by language and respect blocks. In the new test, Ravi is the only live Tamil host and he has blocked Asha, so the expected result is the "No host is free right now" toast.

The second issue is in the wait dialog. Cancelling it probably leaves the no-answer timeout running, and when that timeout fires it shows the offline/unavailable dialog for a host the player has already stopped waiting for. Cancelling has to stop that timer. In the existing test, I advance the main looper by 31 seconds after the cancel and assert that the offline dialog is not showing. Before that, I close the dialog left open by the earlier busy-host step through `iv_cancel`, so the assertion is not fooled by a leftover dialog. The check that a new confirmation sheet for Farhan stays open also stays in the test.

For the new test, I grant the audio permissions and start a random call through the local broadcast "INTENT_START_RANDOM_CALL". I wait for the wait dialog and let 31 seconds pass so the no-answer path shows the "RandomRequestPopupDialog". Then I switch the language, press `btn_try`, and wait for the toast. This pins down both the forwarding of the language and the reading of it at retry time.